Across the Robolectric test suite, small readability cleanups are wanted. In the performance sheet test, a local variable holds the started Intent only to pass it straight on. It adds noise and an import that serves nothing else. The test should read more directly, with identical behaviour.

Right now the performance sheet test clicks the ninth navigation row (index 8), which is checked to read "Performance Sheet". It then stores the result of shadowOf(home).getNextStartedActivity() in a local Intent named opened. On the next line it passes that Intent to Robolectric.buildActivity for Employee_PerformanceSheet. The variable is used only once, so I can inline the call straight into buildActivity. After that, the Intent import has no other use in this file, so it goes too. This matches what I'm doing in ForgotPasswordTest, where the ActivityController local gets inlined, and in StdRequestAddTest, where the AlertDialog local does.

Evaluation order stays the same. getNextStartedActivity is still called after performClick and before setup, so the screen is built from the same Intent. I'm not changing any assertions: the emp_code, session and waitFor on main stay as they are. The existing test passing unchanged is the check that the refactor is behaviour-neutral.